The meeting repository contract no longer matches what the meeting layer can actually do. The waiting-room operations are muddled. Accepting a join request takes breakout-room arguments. Denying one takes passphrases. There is no way to admit or refuse everyone waiting at once, and no way to message the waiting room. The contract also still declares notes, speaker and denoise settings streams, auto-record and page-size setters that no longer belong in it. It promises a meeting mode and a video filter even when none exists. Callers need a contract that states what the repository really provides, with honest nullability.

Right now IMeetingRepository describes join-request handling in a shape that doesn't fit its purpose. acceptJoinRequest takes a breakoutId and breakoutName. rejectJoinRequest takes a single id. denyJoinRequest takes a passphrase and an oldPassphrase. There are also loadJoinRequests and a non-suspending clearJoinRequests. A request is really identified by the attendee. So I want accept and reject to take the same pair, a nullable attendeeId and an emailAddress, since a waiting guest may not have an id yet. Alongside those I want suspending accept-all and reject-all operations and a way to send a message to the waiting room. Reusing the name rejectJoinRequest for the two-argument form does not make the old single-id version go away; it could sit beside it as an overload.

The members I drop are notesSettingsLiveData, denoiseFlagsLiveData, speakerSettingsLiveData, setAutoRecordEnabled and setPageSize. In MeetingRepository, notesSettingsLiveData is built from settingsManager.observeNotesSettings(), so that override has to go. The other implementations need the same pruning, and any consumers need checking. getMeetingMode() and getVideoFilter() become nullable because there may be no meeting mode or filter yet. Returning a fake default would hide that state. Every caller then has to handle null, and those sites still need a look.

MeetingRepository has to follow the new signatures. acceptJoinRequest should pass attendeeId and emailAddress straight to joinRequestsManager. The manager itself is also being reshaped, so the repository's reads of its flows and state change with it. AttendeeInteractor calls the old methods. I'll move it to the new names, but each interactor method should map to the operation its name describes, and I want to check that mapping rather than just rename.

Tests should cover three things. Accept and reject should forward both arguments unchanged, including a null attendeeId. The accept-all and reject-all calls should reach the manager. And the interactor should call the intended repository methods.